In the burn-time settings page, the local variable holding the "SetBurnTime" action is spelled setBurntimeAction. That spelling doesn't match the action id, the translation key, or methods like sendBurnTimeConfig. The spelling should be consistent so the code reads cleanly and is easy to search, with no change in behaviour.

In AbstractBurnTimePage.addActions, the code builds an ActivityAction with id "SetBurnTime" and a translated label. Its handler calls sendBurnTimeConfig. It then sets position 5, marks the action as the default, and adds it to getSettingsActions. The local variable is named setBurntimeAction, with a lowercase "t". Everything around it uses "BurnTime", so the name sticks out and a search for "BurnTime" misses it. I'm renaming it to setBurnTimeAction. Sibling classes are getting similar naming cleanups, such as pulseWidthInSamples and anyExportRunning.

The variable is local to addActions, so only its three uses in that method change. The string id, the I18N key and the call order stay exactly as they are, so no translation files or callers are affected. The behaviour doesn't change. I expect no new test; the existing compile and page tests should still pass, with the action still at position 5 and still the default.